The app update / maintenance bottom sheet now works with the shared permission-style binding type: its logo, title, subtitle and buttons are reached through that type's field names. The inflater that builds the sheet's binding still produces and casts to the old dedicated binding class. So the fragment's binding type and the inflater's output no longer agree. The inflater should return the same binding type the sheet declares, so the sheet builds and shows without a type mismatch.

Today `AppUpdateBottomSheetInflater` passes `LayoutAppUpdateBottomsheetBinding.class` to its `h_2` super constructor. In `invoke` it reads `LayoutAppUpdateBottomsheetBinding.DEFAULT_FLAG`, inflates `R.layout.layout_app_update_bottomsheet` through `ViewDataBinding.s`, and casts the result to that class. `AppUpdateBottomSheet` is now `Hilt_AppUpdateBottomSheet<PermissionBinding2>` and reads `icon`, `title`, `subtitle` and `positiveButton` from it. The inflater has to hand back a `PermissionBinding2`; otherwise the generic type the fragment relies on is wrong. I switch the import, the class literal, the `DEFAULT_FLAG` read and the cast to `PermissionBinding2`. I keep the same layout resource and the same `ViewDataBinding.s` call. The Boolean unboxing of the third argument stays as is.

Some things still need a look. The cast only succeeds if the data binder mapper returns a `PermissionBinding2` for `layout_app_update_bottomsheet`. If it doesn't, this fails at runtime with a ClassCastException rather than at compile time. `PermissionBinding2` must also expose `DEFAULT_FLAG`. The descriptor string passed to `super` still names `com/miravio/databinding/LayoutAppUpdateBottomsheetBinding` as the return type. The comment says the descriptor must match the binding's `inflate` signature, so whatever reads it needs checking. A test should inflate with a real parent and attach set to false. It should assert the result is a `PermissionBinding2` with non-null `icon`, `title`, `subtitle` and `positiveButton`. It should also check that a null or non-Boolean third argument still throws.